If the user signs out while the chat client is still connecting, the connect can finish afterwards. The client then comes up as connected for a user who has already logged out. Initialization flags get set and the client is exposed. An in-flight connect should detect a logout that happened during it, tear itself down and fail instead of publishing a connected client.

Right now initClient holds the mutex, loads credentials, builds or reuses the client, and awaits the connect call. Then it sets initializing and publishes the client into connected. logout does not take the mutex. It reads connected or built, clears built and credentials, nulls connected, and disconnects the chat user. So a logout that lands while the connect is suspended clears state the coroutine no longer looks at. When the connect returns, the coroutine marks the client connected for a user who is gone.

I'll add a volatile session counter. logout increments it, and initClient captures it at the start. After the connect, if the counter has moved, I clear built and credentials, disconnect the client, and throw. This way logout stays non-suspending and doesn't need the lock. A test should start initClient with a connect that is held open, call logout, then release the connect. The test should check that initClient throws, connected stays null, and initializing isn't set. Whether callers handle the new exception still needs a look.